The share-link and analytics data types use parameter and property names that are inconsistent with each other and with the rest of the model layer. The worship item model and the share analytics payload each spell the same ideas differently (event name, title, artist, author, publish date, duration, background music). This makes call sites hard to read and easy to get wrong. Callers should use one consistent vocabulary across these types, matching the source data fields where that makes sense. Every share flow must keep sending exactly the same links and analytics values as today.

Each method in ContentShareLinkCreator (shareCourse, the episode share, sharePlaylist, shareStory, shareTrack) calls shareLinkController.createShareLink. It passes a deeplink data object, the activity context, and a ShareAnalyticsData built from the content. The names are an inconsistent mix. The controller takes data and shareAnalyticsData. The analytics payload uses eventName, contentTitle, artistName, analyticsContext, publishDate, eligibilityType and durationInSeconds. StoryDeeplinkData uses title, description, imageUrl, hasMusic and categoryName. A related mapper, Reflection.toWorshipItem, feeds WorshipItem with itemId, authorName, audioUrl, videoUrl and isAudioBackgroundMusic. None of these line up with each other.

Nothing is broken at runtime. The cost is readability and the risk of passing a value into the wrong slot, so the work is a pure rename. The controller parameters become deeplinkData and analyticsData. ShareAnalyticsData gets event, title, artist, context, datePublished, contentEligibility and contentLength. StoryDeeplinkData gets storyTitle, storyDescription, storyImageUrl, hasBackgroundMusic and storyType. WorshipItem gets id, author, audio, video and hasBackgroundMusic. Fields that are already fine stay as they are: courseName, playlistName, author, isPublished, isFeatured, isFree, dateMadeFree, dateRemovedFromFree, storyId, courseId and playlistId.

I'm renaming the declarations rather than adding aliases or secondary constructors next to the old names. Keeping both vocabularies would defeat the point, and every call site passes the renamed arguments by name, so the compiler will flag anything I miss. The renamed categoryName slot is a good example of why this matters. The value there acts as the link's story type, so the KDoc on shareStory should say that a non-null categoryName overrides the story's own category as the link's story type. The fallback expression, categoryName ?: story.category.name, stays as it is.

One edge case needs attention. shareCourse, the episode share and shareTrack pass activityContext positionally after the named deeplinkData argument. Kotlin only accepts that while each positional argument is still in its declared slot. So createShareLink must keep deeplinkData first and activityContext second; only the names change, not the order. I also need to keep the computed values exactly as they are. That includes isFree = story.isFree && !story.isUnlocked and the episode's courseId and courseName.

Other files must change in step. The ShareLinkController.createShareLink signature, the ShareAnalyticsData and StoryDeeplinkData declarations, and WorshipItem all need updating, along with everything that reads their properties. That probably includes the code that turns ShareAnalyticsData into an analytics event and the code that builds link parameters from StoryDeeplinkData. Those still need a look. If any of them derive event keys or query parameter names from Kotlin property names, for example through reflection or serialization, the rename would silently change what is sent. In that case the external keys must stay pinned to their current strings. The Reflection.toWorshipItem mapper and any UI reading WorshipItem fields also need updating, and the MIND subtype merge there must stay untouched.

For tests, I want each share method checked against a fake controller. The checks should cover the event string ("Course_Shared", "Course_Episode_Shared", "Playlist_Shared", "Story_Shared", "Playlist_Track_Shared"), the title and artist, and for stories the storyType fallback when categoryName is null. They should also cover the isFree calculation and that duration reaches contentLength. A mapper test for toWorshipItem should confirm that narrator lands in author and that the background-music flag carries through. If analytics keys are derived from names, a snapshot of the emitted payload would catch any accidental key change.